The drive-state logic in GtosCallback still refers to the drive-state enum as DriveState. The enum is being consolidated under the name DriveStatus, the same name already used by the driveStatus field on DriveStatusUpdate. This callback needs to use DriveStatus so it stays consistent with the rest of the code and keeps compiling. The gear-to-state transition behaviour must not change.

In the gear-handling branch, the callback reads oldStatus.driveStatus into a local typed as DriveState. It then calls status.transition with DriveState.DURING_DRIVE, PRE_DRIVE or POST_DRIVE, depending on gearOrdinal and on the current state's ordinal. Gears 0, 1 and 3 go to DURING_DRIVE. Gear 2 maps state ordinals 0–2 to PRE_DRIVE and ordinal 3 to POST_DRIVE. For ordinal 4 it goes to PRE_DRIVE only once remainingMillis(updateTimestamp) is at or below zero. The need is purely one of naming. The enum type is moving to DriveStatus, so this file has to refer to the type by its new name. I could add an alias or a parallel enum, but that would leave two names for one set of states. A straight rename is cleaner.

The branch relies on ordinals, so the renamed enum has to keep its constants in the same order. Otherwise gear 2 quietly routes to the wrong states. I still need to confirm that the constant order is unchanged. DriveStatusProcessor.transition and DriveStatusUpdate.driveStatus probably need their signatures updated to DriveStatus as well. Other files are also being renamed in the same sweep, including TaskCallable's interface and method names. A test should pin each gear/state combination to its expected target, including the expired and unexpired timer cases at ordinal 4.